The generated binding class for the options dialog is very hard to read and maintain. Its overrides and helper calls go by single letters such as a(), c(), d(), e() and g(), and its types have unclear names like e_2, j, b_2 and d.a.a.c_2. One name, a, stands for several unrelated operations. I want this class, and the sibling binding classes written the same way, to use the data binding and binding-collection-adapter names that their base class and adapters actually expose. Behaviour must not change. Readers should be able to follow the binding flow and match it against the library documentation.

Today the options dialog binding works, but almost every framework touchpoint is hidden behind an unclear name. The constructor builds its bindings array with a(bindingComponent, root, 4, sIncludes, sViewsWithIds), then calls a(root) and d(). The dirty-flag reset is d(), the pending check is e(), the binding pass is c(), and the rebind request is g(). The variable setter is a(int, Object) and the field-change hook is a(int, Object, int). Inside the pass, a(0, viewModelTitle) and a(1, viewModelItems) register watchers, and a(3) notifies a property change. The types are just as unclear: e_2 for the binding component, j for the observable item list, b_2 for included layouts, d.a.a.d_2 for the item binding, and d.a.a.c_2.a and android.databinding.a.c_2.a for the list adapter and text setters.

The real need is legibility, and the fix is to use the names the library already defines. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. It also means notifyPropertyChanged, updateLiveDataRegistration and updateRegistration, and on the type side DataBindingComponent, IncludedLayouts, ObservableArrayList, ItemBinding, BindingRecyclerViewAdapters.setAdapter and TextViewBindingAdapter.setText. I could add comments beside the cryptic calls or write thin local wrappers, but that leaves two vocabularies side by side. The overrides carry @Override, so their names have to match the base class exactly anyway. Renaming straight to the library names keeps the compiler checking the overrides.

The risky part is the overloaded a. I have to resolve each call by its arity and argument types, not by its position. The two-argument a(0, viewModelTitle) takes a MutableLiveData, so it becomes updateLiveDataRegistration. The matching a(1, viewModelItems) takes the observable list, so it becomes updateRegistration. Mixing these up would probably still compile but stop the title from refreshing. The single int in a(3) is the property notification after setViewModel, while a(root) is the root tag. In setAdapter the typed null casts decide which overload is picked, so they need the real adapter, ItemIds and ViewHolderFactory types rather than bare nulls.

No logic changes. The dirty values stay as they are: 0x8 in invalidateAll and 0x4 when a new model is set. The masks 0xf, 0xe and 0xd also stay, so the existing comments about 0x8 and 0x4 sitting inside both 0xd and 0xe remain true. Copying and clearing the flags under the lock is untouched, and so are the setTag(null) calls and the variable id 3.

Other classes have to move at the same time. The drawable options dialog binding, the feature listing binding and the products binding extend the same kind of base class and use the same names. That includes the inverse listener's a() and the text getter used for two-way binding of the search field. If I rename only one class, the build probably splits between vocabularies. Comments that mention c() or d() by name also need updating so they do not point at methods that no longer exist. Further bindings likely follow the same pattern and still need a look.

A test should pin down behaviour, not names. After construction, hasPendingBindings returns true. Running executeBindings writes the model's title into the title view and sets an adapter on the list. Setting a new view model triggers a property change for id 3 and marks title and list dirty. Posting a new title value, or changing the items list, leads the next pass to rebind only the affected view. With a null view model, the pass still runs and passes null item binding and items to the adapter without failing.